Two Dagger binding methods in GardenPresenterMapper have "Garden" misspelled as "Graden" in their names: the album presenter binding and the account presenter binding. They should be spelled correctly so the names match the others and are easier to search for and read.

GardenPresenterMapper is an abstract Dagger module. It declares @Binds @PerActivity methods that map concrete presenters to their contract interfaces. Two of them are named provideGradenAlbumPresenter and provideGradenAccountPresenter. The typo has no effect on behaviour, because Dagger resolves @Binds by parameter and return type, not by method name. Even so, the misspelling makes the names inconsistent and breaks searches for "Garden". I'm fixing it by renaming both methods to provideGardenAlbumPresenter and provideGardenAccountPresenter. The annotations, parameter types and return types stay exactly as they are.

Abstract @Binds methods are normally never called directly, so probably nothing else references these names. A quick project-wide search for "Graden" would still confirm that, and could catch other misspellings. No new test is needed. A successful Dagger compile, with both GardenAlbumContract.Presenter and GardenAccountContract.Presenter still injectable, shows the graph is unchanged.